Several parameter and field names in the explore and categories code no longer say what they hold. Examples are `toString`, `s`, `string`, `mo`, `elasticDownloadView`, and an `mExploreView` inside the categories presenter. The names should be cleaned up so the contracts and their implementations read clearly and match each other.

In ExploreContract, `changeTitleToMostViewed` takes a parameter called `toString`, although it is the category name. `saveWallpaper` takes a second argument `s`, which is a path. `downloadWallpaper` names its view `mElasticDownloadView`, while ExplorePresenter calls it `elasticDownloadView`. The view holder field has the same stale name, even though the type is `AnimatedCircleLoadingView`. I want one name, `downloadProgressView`, across the contract, the presenter, the holder field and its ViewBinding. The holder already calls `setDownloadProgressView` on the task, so that name fits what is there.

Renaming interface parameters changes no behaviour. The holder field is different: the binding class assigns and nulls `target.elasticDownloadView` by name, so it has to be updated too, or the build breaks. I also fix `deleteSyncWallpapers(String string)` and the Glide `mo` argument. In CategoriesPresenter, the `TAG` still reads "ExplorePresenter", and the view field is `mExploreView`. Nothing new needs testing beyond a clean compile and the existing download flow still working.